The menu and organ web tests each carry their own copy of the same loop that scans a tree JSON response for a node with a given id. Tests should share one lookup in the common test base, so future tree tests stay consistent.

Today MngMenuTest and MngOrganTest each define a private node(parentId, id) helper. Each one calls json() on a request to its own tree endpoint and walks the returned array. It returns the first element whose "id" string equals the wanted id, or null if none matches. The two copies differ only in the URL and the parameter name: "parentId" for menus and "id" for organs.

I'll add a protected treeNode(MockHttpServletRequestBuilder call, String id) to MngWebTestBase. It takes the already-built request, so each test keeps its own endpoint and parameter naming and only the scanning moves. Building the URL inside the base was the other option, but that would force the differing parameter names into the signature.

The behaviour should stay identical. The match is an exact string comparison on the "id" field, and a missing node returns null, which the tests' assertNull checks probably rely on. Both node helpers become one-line delegations, and their JsonElement imports go away. The base class will need JsonElement and JsonObject imports, but those probably already exist because of the existing json helpers.